The phone-number settings screen has three bugs. It can crash on a network failure after the user has already left the screen. The SMS countdown can miss its end point. After a successful change it shows the new number in full, unlike the masked display used elsewhere. All three should behave correctly.

In the SMS request's requestFailure callback, I call finishNetData, log, then show a toast using getString(R.string.network_error) and getContext(). If the fragment has been detached by the time the failure arrives, getString throws, so I'll guard the toast with isAdded() while still calling stopSms. The countdown TimerTask reads time on the Timer thread while the handler decrements it on another thread, as the comment notes. With an exact equality test on 1, a skipped value means the finish message (what = 1) never fires. Relaxing it to time <= 1 is simpler than synchronizing the counter. The race itself remains, but termination no longer depends on hitting exactly 1.

On a successful change, tvCurrentPhone gets the raw newPhone. I'll pass it through AppUtil.hidePhoneNum. That probably matches how the current number is shown initially, though I should confirm that. Tests should check that failure after detach doesn't crash, that the countdown stops, and that the label is masked.